The login and first-password journeys check that the primary buttons ("Log in", "Submit") behave, but nothing checks that their labels stay readable on the button fill. This holds both before the form is ready (privacy box unticked, a password field empty) and after it becomes ready. These buttons change appearance with form state. A label that fades into its fill in either state should fail the journey tests, not slip through.

Today the login journey taps the eye toggle and the deal tick box, then taps the login button and expects a toast. The set-password journey types into the password fields and clicks submit. Neither ever looks at how the button reads. These buttons probably swap their background or text colour with the form's readiness, so one check is not enough. I need to capture the button's look in its not-ready state and then confirm the ready state also reads, and that it actually differs. AppDriver.state takes a view and a previous state. So I call AppDriver.state with 0 while the form is incomplete, keep the returned value, and call it again with that value once the form is complete.

At login the first state is taken after the eye toggle and before the deal tick. The second is taken right after ticking and before the click that yields "账号未注册". In set-password the first state is taken after typing "short". The second is taken after both fields hold "firstpass1", so the short-password toast path stays unchanged. The same pattern goes into the other account journeys. The test should pin that "Log in" and "Submit" read in both states.